PcInfoBus refers to RxJava through short, unclear names such as PublishProcessor.i(), io.reactivex.c.f and a chain of b/a/d calls. It is hard to read and probably does not build against the standard RxJava 2 and RxAndroid API. It should use the real API names and behave exactly as before.

Today getProcessor lazily creates a PublishProcessor through i(), and subscribe takes an f<List<PcInfoModel>>. It creates the processor if it is null, then chains b(io.reactivex.g.a.b()).a(a.a()).d(consumer). From the surrounding code I read that chain as subscribe on a background scheduler, observe on the Android main thread, then subscribe with the consumer. I'm fairly confident of that because RxBus and ResourceManager use the same pattern. So the fix is to write it as PublishProcessor.create(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer), with Consumer replacing f. This keeps the threading and the no-replay behaviour that the comment describes.

I'm also widening the parameter to Consumer<? super List<PcInfoModel>> so callers can pass a more general consumer. Existing call sites that pass a lambda or anonymous Consumer should still compile, though they need a look. RxBus, ResourceManager and the fragments need the same renaming in the same pass, or the build stays broken. A test should check two things: a subscriber gets only the items published after it subscribes, and those items arrive on the main thread.